Frames built by Xt32Packet.encodePacket write a 4-byte length field, but the CRC covers only two length bytes and the parser reads only two. The result is that our own encoded packets do not round-trip through our parser. Encoded frames should use the same 2-byte length layout that the CRC and parser expect.

Right now encodePacket sizes the buffer as 6 + mLength + 4. It writes the two XT32_STX bytes, then all four bytes from CommonUtil.intToBytes(mLength), then the payload, then a 4-byte CRC. The existing comment already admits the mismatch: the CRC is computed over only two length bytes and the parser reads only two. Any receiver following that layout misreads the extra two bytes as the start of the payload, so the payload and the CRC both end up misaligned. I'm making the encoder match the format the CRC and parser already use, rather than widening those two to four bytes. That keeps the wire format unchanged for everything else.

The fix is to allocate 4 + mLength + 4 and write two bytes from CommonUtil.shortToBytes((short) mLength). I still need to check that shortToBytes uses the same byte order that intToBytes put in len[0] and len[1], and the order the parser reads. Otherwise the length bytes could come out swapped. I also need to confirm that the CRC index math later in this method still points at offset 4 + mLength. A length above the short range would be truncated by the cast, but the parser can't represent that anyway. A test should encode a packet, parse it back, and assert that the length, the payload, and the CRC all match.